ActionHelper exposes each of its dialogs under several names. The PIN dialog alone can be reached as showConfirmDialog, showDialog and showPinDialog, and the add-category/add-tag dialog also goes by showSelectionDialog. Callers across the app pick different names for the same dialog, which makes call sites hard to compare and lets the helper's surface keep growing. I want one name per dialog, with every caller using it. Dialog behaviour should not change.

Right now ActionHelper has a block of alias methods that do nothing except forward to the real ones. showDialog and showPinDialog both pass their ten arguments to the ten-argument showConfirmDialog. showInputDialog forwards to showSetPinDialog. showChoiceDialog forwards to the six-argument showConfirmDialog. showSelectionDialog forwards to showAddCategoryDialog. In MoreItemClickListener, the PIN set-up and edit paths call showPinDialog. Besides their title and message strings and their callbacks, they differ in the delete label, the mode values (1 vs 2) and the keyboardMode values (0 vs 1). The add-category and add-tag paths call showSelectionDialog, passing a CategoryViewModel or a TagViewModel with the other one null. Since each alias only forwards, I can drop the aliases and point each caller at the real method with the arguments unchanged.

The other way to go is to keep the aliases and remove the real names. I'm not doing that, because the real names are the ones that say what each dialog does. The cost is that every caller of an alias has to move in the same change or the build breaks. Known callers are NoteAdapter, ForgotPinClickListener, TagMenuItemClickListener and ClickDispatcher. ClickDispatcher also imports ActionHelper from app.dialog, and that import probably needs to point at app.actions. A final search for the old names is still needed.

showConfirmDialog is overloaded, so I need to check that each ten-argument and six-argument call still resolves to the overload it reached before. The tests should check that the set-up and edit PIN flows, and the add-category and add-tag dialogs, open with the same titles, modes and callbacks as before.